The back-press contract is an interface called `Condition` whose method is `check()`. That name says nothing about what implementers actually do, which is consume a back press and report whether they handled it. It should be renamed so its purpose is obvious at every implementer and call site, and the behaviour must stay exactly the same.

In this file, `PipelineViewModel` implements `Condition`. Its `check()` looks up `R.id.screen_view_model_custom_view` in the current activity. If that view has children, it removes them, sets the container to `View.GONE`, and returns true. Otherwise it returns false. `ContentStack` and `TabPipelines` use the same shape: they return true only when they consume back. `TabPipelines` first delegates to the active stack. The name `check` suggests a pure predicate, but these methods have side effects: views get removed and pops get launched. That mismatch is the real problem. I'll rename the interface and its method to `BackHandler`/`handleBack()` rather than only adding a doc comment, because the name is what readers see at every call site.

The rename has to reach every implementer, every caller (including `ContentStack.goBack()` and `pop()`), imports, and the Java `EntryPointDependencies.getSessionState()` return type. The inline comment in this file that mentions `check()` needs updating too. Other implementers probably exist and still need a look. No logic changes. Existing back-handling tests should pass once renamed: with children the method returns true and the container is hidden, and with an empty container it returns false.